Our code refers to the image picker's picked-image class through an unclear name, `com.lzy.imagepicker.a.b_2`, and reads its path through a field called `b`. It should use the library's readable image item type and its `path` field everywhere, so the picker code stays understandable and compiles against the library's public names.

Today `ZipHelper.zipImagesItems` takes a `List<b_2>` and builds each `File` from `list.get(i).b`. The same unclear type and field are used where picker results are read, in preview lists and in upload paths across several activities. I am switching all of them to `com.lzy.imagepicker.bean.ImageItem` and its `path` field, since that is the library's readable name. I am not wrapping `b_2` in our own type, because that would leave the unclear reference in place. In this helper the behaviour stays as before: only files that exist get zipped, so a missing path is still skipped.

The change only works if every caller moves at the same time. That covers the upload code that passes lists into this helper, and the preview builders that construct items with the no-arg constructor, the string constructor and direct `path` assignment. The project should compile cleanly once all of them are converted. A test should check that `zipImagesItems` returns zips only for items whose `path` points to an existing file.